The Insta dialog's tab click listeners still depend on the old app.common.ViewUtils helper, with its vaguely named setColor, and on the dialog's unclear I() accessor for loading drawables. The shared helpers now live in a utilities package with descriptive names. The listeners should use that package and the standard resources accessor, while keeping the same tab highlighting behaviour.

When the border tab is tapped, InstaThirdTabClickListener shows paddingLayout and hides ratioList and backgroundList. It colours borderButton with R.color.selected and gives it the blacklibe drawable. It turns backgroundButton and ratioButton black and clears their backgrounds with resource 0. The colouring goes through app.common.ViewUtils.setColor, and the drawable comes from dialog.I(), a name that says nothing about what it returns. The helpers are moving to app.utils.ViewUtils, where the text-colour helper is setTextColor, with overloads for a Context and for a Fragment. So I switch the import, rename the three calls, and load the drawable via dialog.getResources(), the framework accessor.

The first and second tab listeners follow the same pattern and need the same edit. Any other caller of the old class or of I() probably needs a look too. Which setTextColor overload is chosen depends on InstaDialog's type, and that is worth checking before relying on it. The behaviour should not change. A test should pin down that after a tap only the chosen button has the selected colour and the highlight drawable, and the other two are black with no background.